Several places that open SharedPreferences pass a bare `0` as the mode argument. Examples are the `notificationBadge` file in NotificationBadgeViewModel and the `MainActivity`, `rate_app`, `WidgetPriorityMap` and `CollapsibleOptionsPreferenceKey` files elsewhere. Readers have to know or look up that 0 means private mode, and some call sites carry comments explaining it. Every such call should state the mode by its named Android constant, with no change in behaviour.

In NotificationBadgeViewModel, three spots call `context.getSharedPreferences("notificationBadge", 0)`. The first reads the timesheet, timeoff and expense badge counts. The second clears the file under `lock`. The third writes the entries from `hmp`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The issue is readability: a bare 0 hides intent, and other call sites needed comments like "Mode 0 is Context.MODE_PRIVATE" to explain it. I'll pass `Context.MODE_PRIVATE` instead. I won't wrap the file name and mode in a helper or introduce a new constant. The same substitution is being made across TaskRunnable, RateAppDialog, HeartBeatStore, TimesheetController, CrewWidgetCollapsibleOption and the Kotlin push service, and a plain one-to-one swap keeps every change trivially reviewable.

Since the value is identical, the file names, keys, locking, and the `apply` versus `commit` choices all stay exactly as they are. Files that don't import `android.content.Context` yet need that import. This class already uses `context`, so it probably imports Context already, but I'll confirm that it compiles. The now-redundant "Mode 0" comments elsewhere may deserve trimming later. A test only needs to confirm that badge counts written through the update path are read back unchanged after a clear-and-write cycle.